The video list fragment still uses the old names for the app preferences, the playback session and the share helper, while the sibling screens (the local video fragment, the folder list adapter, the folder detail screen) have moved to the consolidated API. As a result this fragment is out of step with the rest of the app and probably no longer builds against the current session and preferences classes. Bring it in line, so that tapping a video, playing a selection, sharing, sorting, the grid or list layout and folder reloads all go through the same session state the other screens use.

Today the fragment reads its sort mode from KxApp.settings.getSortOrder() and checks KxApp.settings.isVideoGridView() in setupGridLayout but KxApp.settings.isGridView() in applyLayoutManager. On playback it writes AppSession.playList and currentVideo. It gates on getPlayerService(), playbackLocked and needsOverlayPermission(), and then drives playerService.seekTo and play. Sharing goes through PermissionUtils.shareVideos. onFilesLoaded raises folderUpdated, and the list callback is onListChanged. The sibling code already uses preferences, playlist, currentItem, getPlaybackService(), isLoading, isPopupMode(), videoService and currentFolder. This fragment is the one left on the old vocabulary.

The cause is a rename across the session, preferences and callback types that this file has not followed. I keep the work to a mechanical alignment with those calls and do not redesign the flow. Sort and layout read KxApp.preferences.getSortType() and isGridView(). The session fields become playlist, currentItem and folderChanged. The gates become getPlaybackService(), isLoading and isPopupMode(). The player calls become videoService.playVideo(startPosition, false) and, after starting PlayVideoActivity, videoService.stopPlaybackService(), matching what the local video fragment now does. Sharing uses PermissionUtils.shareFiles, and the override becomes onEmptyStateChanged, which is probably what the empty-state listener interface now declares. I still need to check that interface so the override keeps compiling.

One point deserves care. setupGridLayout used a separate video-grid setting, while applyLayoutManager used the general one. With both reading preferences.isGridView(), the initial layout and later mode switches now follow a single flag. That removes a possible mismatch between the first layout and later ones.

I am also updating the comments that describe behaviour, so they match the new gates. The "playback locked" remark becomes "while the session is loading", and the onFilesLoaded note names folderChanged. The rest of the control flow stays as it is. playSelectedVideo still hands the session the same list object, not a copy. It still resets startPosition to 0. It still returns early when there is no playback service, before the paused flag further down is cleared. While isLoading is true nothing starts, but the entry is still marked unpaused. In popup mode it still calls ensureOverlayPermission on the BaseServiceActivity. The multi-select path still does not reset startPosition, and it still calls videoService.playVideo without a service null check beforehand. That is the same as before with playerService, so I leave it alone rather than widen the scope.

Other places probably need the same treatment. Anything else that still refers to settings or prefs, shareVideos, folderUpdated or onListChanged will break, and readers of folderChanged must agree with this writer. The other changed files show DeleteCallback moving packages and FolderDetailActivity now extending BaseServiceActivity. That matters here because this fragment casts its host to BaseServiceActivity when it sets currentFragment and when it asks for overlay permission. I should grep for remaining old names before I finish.

A test should pin down several behaviours. Tapping a video with no playback service leaves playlist set to the fragment's list, currentItem set to the tapped entry and startPosition at 0, but starts nothing. With isLoading true, no activity is launched. In popup mode the overlay permission request fires instead of PlayVideoActivity. onFilesLoaded with null leaves the list untouched, and with a list it updates currentFolder and sets folderChanged. Finally, the layout manager is a two-column grid exactly when preferences.isGridView() is true, both on first setup and on a later applyLayoutManager call.